The user center dialog's presenter interface uses method names that say something other than what the methods do. The check that decides whether the account-cancellation button appears is called isBound. The button that opens cancellation calls showUserCenter. The switch-account button calls showBindDialog, and the bind-email button calls refreshUserCenter. setPlatformId is overloaded: one version returns an icon and the other handles a list click. The names should describe the real behaviour, and nothing should behave differently, so the code stops misleading whoever reads or changes it.

In the dialog, the visibility of nd_btn_uc_cancellation depends on mPresenter.isBound(). In the presenter, isBound only returns true when the server's isShowCancellationInUs flag is on and both url and gameParam are non-empty. It says nothing about binding. isVerified follows the same rule with the isShowUnBindInUs flag, and its result is passed to ThirdPlatformAdapter to decide whether unbinding is offered. showUserCenter logs the cancellation analytics event and opens the cancellation page. showBindDialog logs the switch-account event and switches accounts. The nd_btn_uc_bind_email button calls refreshUserCenter, and the close button calls onHide. setPlatformId(Platform) is used in refreshDisplay to get the icon resource, and setPlatformId(int) is used for a list item click. setAutoLogin(true) probably shows the platform list after reloading the bound accounts, not a login setting, but I should check the presenter body to be sure.

Fixing only the Javadoc would leave every call site misleading. Splitting the overload matters most, because two methods with one name and unrelated meanings are the easiest to misuse. So I am renaming each interface method to match what it does. The dialog, the UserCenterPresenter implementations, and the comments that mention the old names all need updating: the constructor note about null fields, the getPlatform note about the guest icon, the cross-reference between the two flag checks, and the switchingAccount comment that refers to the close hook. I also need to search for any other implementers or callers of UserCenterView.

This is a rename only, so the tests should pin down behaviour that stays the same. When dataMap is null or a key is missing, both flag checks return false. Each check depends only on its own server flag together with a non-empty url and gameParam. A null platform maps to the guest icon. Each button still triggers the same presenter action and analytics event. Closing the dialog while switching accounts still returns early and does not report a result.